The method that stores a WhatsApp group in a category's store is called addStudent, though the app deals only with groups, not students. The misleading name confuses anyone reading the fragment or tests. It should carry a name that says it adds a group.

DbHelper exposes addStudent(groups), which pushes the group under a new unique child key on grouprefrence, so each call adds an entry rather than overwriting one. The behaviour is fine. Only the name is wrong: nothing in this app is a student. I rename it to addGroup. I considered keeping addStudent as a deprecated alias, but every caller lives in this project. Those are DataEntryFragment's two submit paths, including the fallback to the kokteal store, plus the tests. So a plain rename is cleaner than carrying a dead name around.

Every call site has to move in the same step or the build breaks. That covers this DbHelperTest, GroupListTest, MainActivityTest and the fragment. I'll still search the project for any remaining addStudent references. No new test is needed. The existing ones, such as storesMirrorTheirPathsChildrenInOrder expecting "a b c" from both helpers on the "mirrored" path, should pass unchanged under the new name, which shows the behaviour is preserved.